Tapping the "PDF saved" notification to open the generated report fails or crashes. The FileProvider authority used is a hardcoded string from another library, not this app's. On newer Android versions, creating the PendingIntent also throws because no mutability flag is given. Tapping should open the PDF in a viewer.

Right now the notification builder asks FileProvider.getUriForFile for a URI using the literal authority "id.zelory.compressor.provider". As the comment above the call says, the authority has to match the provider this app declares, or the call throws. So I'll derive it from context.getPackageName() plus ".provider" rather than type in a new literal. That keeps it correct across build variants with different application IDs. I still need to check that the manifest's provider authority really follows that package-name pattern, and that mPath falls inside the configured file paths.

The second problem is PendingIntent.getActivity with flags 0. Newer targets require FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly. Nothing needs to fill in this view intent later, so immutable is the right choice. Request code 0 still means a later notification reuses this PendingIntent slot, so I'm only dropping the "no flags" wording from that comment. A test on a recent API level should tap the notification and check that the PDF opens without an exception.